Profile values such as the avatar URL, username and nickname are read from stored preferences through the cryptic accessor `ProjectContext.c.i(...)`. Nobody can tell what that call does without digging into it. The mine screen and the other screens that read or write user settings should use the readable, named preferences accessor instead, so the code is understandable and consistent across the project.

The mine screen reads three stored values through `ProjectContext.c.i`. It loads the avatar from "profile" in initData and again in onActivityResult when request code 1 returns RESULT_OK, where it also reads "username" and sets the name text. In onResume it reads "nickname". The names `c`, `i`, `j` and `o` say nothing about what they do. `ProjectContextTest` already asserts that a value put through `sharedData` reads back the same through `preferences.getString` and through `c.i`, so `preferences.getString` is a drop-in replacement for `c.i`. I'm switching every call site to `preferences.getString`. Call sites that write, using `c.o`, move to `putString`. The defaulted read `c.j(key, def)` becomes `getString(key, def)`. I'm not creating another alias, because `preferences`, `sharedPreferences`, `sharedData` and `dataStore` already exist alongside `c`, and adding another would only make things worse.

Behaviour should stay identical. Empty values still skip setText through the `TextUtils.isEmpty` guards, and a missing key still goes to `ImageLoader` unchanged. The other screens, the adapter and the fragments that use `c` need the same edit. The test that refers to `ProjectContext.b` should use `appContext`. `ProjectContextTest` should keep pinning that all the names read the same stored value, including the defaulted read returning "1" for a missing key.